HostViewModelScreen still accepts a project-local UiComposer and calls a skip-check method on it. The rest of the code is moving to the real androidx.compose.runtime Composer. This screen should use the same Composer type and the same skip logic, so all composables share one runtime contract.

Right now HostViewModelScreen takes a UiComposer. It starts a restart group and builds the dirty mask. That is p with 2 forced on, plus 32 or 16 depending on changedInstance(navigateBack). It then asks composer.shouldExecute(dirty & 1, (dirty & 0x13) != 18) whether to run the body. Other composables are switching their parameters to androidx.compose.runtime.Composer, and this one would be left on a separate type. Callers passing a Composer could not reach it.

I'll change the parameter type to Composer and add the import. The runtime Composer probably has no shouldExecute of this shape, so I route the check through the static ComposerHelper.shouldExecute(composer, …) that the sibling files already call. The arguments stay exactly as they are, so the skip condition does not change. Skipping still needs bit 0 clear and the masked value equal to 18. The calls to startRestartGroup, changedInstance and startDefaults stay on Composer. I still need to confirm they exist with the same semantics, and that every caller now passes a Composer. A test should confirm the body is skipped only when navigateBack is unchanged and bit 0 of p is clear.